When a component that is not checked out is opened and its documentation page is selected, the user should not be prompted about checking it out. The prompt saying the component is "not checked out" should come only once they actually edit the documentation text. Merely browsing the documentation of a read-only component should stay quiet, while an edit must still be caught before it goes anywhere.

The editor tests already cover a checked-out component whose check-out is undone and then edited again, and that case asks to check it out. They do not pin down the documentation ("DOC") page of a component that was never checked out. The risk there is that building or activating that page sets its text field programmatically and fires the check-out question just from viewing. The other case is that an edit slips through silently. I want a test on tdsls400.orno that fixes both sides of this, so the page's modify handling stays honest whichever way it fails.

The test opens the component as a FormEditor and switches to "DOC" inside Workbench.answering, collecting the dialogs raised. It grabs the first text field of the active page and asserts that no dialog appeared. Then it sets the text to "changed", inside answering again. The text should read back as empty, so the declined answer probably leaves the documentation unchanged. Exactly one dialog should be recorded, and it should mention "not checked out". If the production code prompts on page activation, that code needs a look.